compareMagnitude does not compare magnitudes today. For real numbers it compares signed values, so -5 counts as smaller than 1. A complex number is only measured by its modulus when both operands have a nonzero imaginary part. It should compare by absolute value or modulus.

Right now compareMagnitude uses the moduli only when both t and s have a nonzero imaginary part. In every other case it compares the raw real parts. That causes two problems. Purely real inputs are ordered by sign instead of size. A mixed pair is also judged on real parts alone: for a real -3 against 2i, it compares -3 with 0 and ignores the imaginary part entirely. I want the modulus whenever either operand has a nonzero imaginary part, and the absolute real part otherwise.

The condition already ANDs each operand's check, so turning the middle AND into an OR gives the grouping I want through operator precedence. The duplicated terms are redundant but harmless. I could call abs() on every input, but for pure reals Math.abs on the real part gives the same result more directly.

I'll update the Javadoc and the inline comment to describe the new rule. The NaN behaviour, where every comparison fails and TI_EQUAL comes back, still holds. Callers that relied on the signed ordering probably need a look. Tests should pin down that -5 versus 1 comes out bigger, that -3 versus 2i uses the moduli, that 2 versus -2 is equal, and that NaN yields TI_EQUAL.